The OS services — metrics reporting, the settings subscriber and the USB reader monitor — cannot be started from one place on the node's settings. Each implements the shared service interface through an untyped method with a different name, taking and returning plain Object. A background service should be able to pass them the typed DramelinOsSettings, run each one, and restart any that fails or stops.

Right now MetricsReporter implements ServiceFactory through `create(Object)` and casts the argument to AppSettings. SettingsSubscriber uses `execute(Object)` and UsbDeviceMonitor uses `supplyFor(Object)`. Because the names and signatures differ, a caller has nothing uniform to call. I am making every implementation override the same typed method, `c(DramelinOsSettings)`, returning `u1.a.g<v1.i>`. A runner can then subscribe to each service and restart it, with no cast and no per-class special case. The null check on settings stays where it is, and a null argument still throws.

The background service also deserializes the settings JSON through MetricsReporter's shared formatter. So I rename `json` to `jsonFormat`, which no longer collides with the local `json` string the service reads. I also type JSON_MEDIA_TYPE as okhttp's MediaType, built with `MediaType.get`, instead of the unclear `x`. The ServiceFactory interface itself still needs checking so it declares `c(DramelinOsSettings)`, along with any other users of `json`, AppSettings or the old method names. A test should check that each factory accepts DramelinOsSettings and returns a source, and that settings parse through `jsonFormat`.